In the access-upgrade verification dialog, pressing Enter on a physical keyboard does not submit the entered code, and IME actions that merely share bits with "done" (such as "previous") can submit it by mistake. Only a real "done" action or Enter should submit the code.

Today the editor action listener on verifyCodeInput masks actionId with EditorInfo.IME_ACTION_DONE and compares the result to IME_ACTION_DONE. Action ids are plain values, not flags, so this misfires. IME_ACTION_DONE is 6 (binary 110), and IME_ACTION_PREVIOUS (7) passes the mask as well. Meanwhile, Enter from a hardware keyboard arrives as IME_ACTION_UNSPECIFIED (0) with a KeyEvent, which never passes the mask.

I'm switching to an equality check on IME_ACTION_DONE, plus an explicit case for IME_ACTION_UNSPECIFIED when event is non-null and its action is ACTION_DOWN. Filtering on ACTION_DOWN matters because Enter probably also delivers an ACTION_UP, which would otherwise call submitVerifyCode twice. The safe call on event covers a null event. The non-empty-text guard stays as is. Tests should check that DONE submits, that a single Enter key down submits once, that the key-up does not submit, that action 7 does not submit, and that empty input never submits.